The goods list crashes when an item's coupon discount is a decimal such as "3.5", because the value is read as a whole number. Any numeric amount should work, and the coupon should be hidden only when the amount is zero, including forms like "0.00".

In the non-first branch of the adapter's binding code, the coupon row `mRvYhq` is made INVISIBLE when `getCoupon_discount()` is non-empty and `Integer.parseInt` of it equals 0. Otherwise it is VISIBLE. An empty value therefore shows the coupon. The failure comes from `Integer.parseInt`: it throws NumberFormatException on "3.5" or "0.00", so one decimal amount from the backend breaks binding. I want to keep the existing rule (empty shows, zero hides) and only change how the amount is parsed.

I'll parse with `BigDecimal` and compare against `BigDecimal.ZERO` using `compareTo`, not `equals`. `equals` is scale-sensitive, so "0.00" would not match zero and the coupon would show. Parsing as a double would also avoid the crash, but it brings floating-point comparison into what is really a money amount. `BigDecimal` needs a `java.math.BigDecimal` import in this file, which I still need to check. Tests should cover "" (shown), "0" and "0.00" (hidden), and "3.5" and "5" (shown, no exception).